The codebase uses one Orientation type for two unrelated ideas: the scroll or drag axis (Horizontal/Vertical) and a settings split choice (H). Overscroll, slider, drag and scroll code should use a dedicated axis type, so the two meanings stop getting mixed up.

In the overscroll draw path, AndroidEdgeOverscrollEffect sets local `horizontal` and `vertical` values from Orientation.Horizontal and Orientation.Vertical. It then draws the pulled alt edge effects and finishes them right away. The same Orientation name also appears in GridSettingsPanel, which compares a gap orientation against Orientation.H. That is a layout-direction setting, not a scroll axis, so one name covers two concepts. I am giving the scroll axis its own type, Axis, with ROW standing in for horizontal and COL for vertical. The settings code gets SplitDirection instead.

In this file that means changing the two locals to Axis.ROW and Axis.COL and leaving the drawing logic alone. The other axis users have to move in step: SliderState, ScrollableNode, DragState2, ScrollViewport, the slider thumb lambda and DragOffsetAnimator. Otherwise the `== Axis.COL` comparisons would mix types. Whatever reads these locals later in the method, and any call that takes an orientation argument, still needs checking. Tests should confirm that vertical maps to COL everywhere, for example in slider min/max insets and in which edge effects get drawn.